The vector icons in this file (Dumbbell, Flag, Medal) are built with app-local brush and path-node types rather than the standard Compose graphics types. This keeps them apart from how sibling files build their icons, and the local node names do not reliably say what each node draws. The icons should be built from Compose's `SolidColor` and `PathNode` types and draw exactly the same shapes, including the medal's small final stroke. Along the same lines, the cursor-anchor helper should take Compose's `TextLayoutResult` instead of a local text-layout type.

Today each icon builder here follows the same pattern. It creates an `ImageVectorBuilder` on a 24 by 24 viewport. For every stroke it makes a new `ColorSpan` from `CategorySorterKt.argbColor(4278190080L)` and fills a node list, either through `PathBuilder` or through helpers like `StateUtils.addTwoPoints`. It then hands both to `ImageVectorBuilder.addPath` with a width of 2.0f. The result is cached in a static field such as `cachedMedal`. The Medal icon is different in one way: it builds two lists by hand, using `PathMoveTo`, `PathArcTo`, `PathClose`, `PathHorizontalTo` and `PathVerticalTo`. `buildCursorAnchorInfo` takes its layout as a `CachedTextLayout`.

The need is consistency with the Compose graphics API. The related icon code in other files is moving to `SolidColor` and `PathNode` at the same time, so this file should too, or the shared `addPath` path ends up mixing types. The same goes for the text layout passed into the cursor-anchor code: it should be the real `TextLayoutResult`. Since `cachedMedal` is typed `ImageVector`, I will import `androidx.compose.ui.graphics.vector.ImageVector` explicitly. That way the name probably resolves to the Compose class rather than something else in this package.

For the brush I will call a small helper, `ImageVectorSupport.solidColor(...)`, rather than constructing `SolidColor` directly. Compose's `Color` is a value class over a long, so the `SolidColor` constructor is probably awkward to reach from Java. One helper keeps that detail in one place, and the other files use the same call. The colour argument itself stays the same in every stroke, as do the stroke width, the cap and join arguments, and the viewport.

The hand-built Medal nodes need the most care. I map each node by the geometry it has to draw, not by its current class name. The moveTo and the three absolute arcs of the circle map straight to `PathNode.MoveTo` and `PathNode.ArcTo` with the same seven arguments, and the close becomes `PathNode.Close.INSTANCE`. The last list starts at (12, 18). It should go 2 units up and then half a unit left, so `-2.0f` becomes `PathNode.RelativeVerticalTo` and `-0.5f` becomes `PathNode.RelativeHorizontalTo`. The old class names suggest the reverse order, which is exactly why I don't go by them. A sibling file needs the same care, where a node named as a horizontal line carries the 14-unit vertical run. The lists built by `PathBuilder` and by the point helpers are untouched apart from the brush, but I still need to confirm that those helpers emit Compose `PathNode` instances and not the old local ones.

Beyond this file, every caller of `buildCursorAnchorInfo` has to pass a `TextLayoutResult`. Whatever the body reads from `cachedTextLayout` (line boxes, cursor rectangles, offsets) must exist on that type with the same meaning. I still need to check the body and the call sites. `ImageVectorBuilder.addPath` also needs to accept a `SolidColor` brush and a list of `PathNode`s, and the helper has to exist where the other files expect it.

A test should build each of the three icons and compare the node lists against the expected `PathNode` sequences. It should especially check that the Medal's final list is a MoveTo to (12, 18), then a relative vertical of -2, then a relative horizontal of -0.5. It should also confirm that each stroke's brush is a `SolidColor` of opaque black and that a second call returns the cached instance. For the cursor code, a test should feed a real `TextLayoutResult` with a known selection and check the insertion marker and character bounds it reports.